The server's routing codes (login required, real-name, VIP, VIP pass, bind phone) sit in an object called `OrderStatus`, and the app-update dialog is a class called `OrderPlayInterface`. Neither name matches what the thing does, so readers are misled. Both should get accurate names, and every caller and test should be updated to match.

`OrderStatus` has nothing to do with orders. Its own doc says it holds the server codes that send the user somewhere first, such as needLogin() returning 401 and needRealName() returning 402, and `RequestLauncher` posts these to `ErrorLiveData`. `MainActivity` then switches on them to route to login, real-name, recharge tabs or bind-phone. `OrderPlayInterface` is the update dialog with tv_update, tv_cancel and the forced-update behaviour. I'm renaming them to `ErrorCodes` and `UpdateDialog`. This is a pure rename: the code values and the dialog behaviour stay as they are. I'm not adding aliases, because the old names should simply go away.

The references that need changing are the `routedCodes` list in `RequestLauncher`, the `when` block and `checkAppUpdate` in `MainActivity` (including `UpdateDialog.InstallCallback`), and the tests. In this SmsApi test, the needLogin assertion after loadTrySendInfo switches to `ErrorCodes.needLogin()`. StartJobsTest and AccountJobsTest get the same update. The existing tests already pin routing and dialog detection, so passing them unchanged in meaning is the check. Anything else that still references the old names should probably get a grep before I'm done.